The channel screen code refers to its snackbar host state through an opaque type named `t0_2`. Nobody reading `ChannelScaffoldContent`, the splash screen or the channel-loading action can tell what that field is for. The type should be referred to as Material3's `SnackbarHostState` everywhere it is used in the channel screens, so the code reads clearly and matches the public Compose API.

Right now `ChannelScaffoldContent` imports `androidx.compose.material3.t0_2` and uses it in three places: the `scaffoldState` field, the constructor parameter, and a local copy taken inside the gradient/background block. The splash screen creates the value with `remember { t0_2() }` and shows it through `SnackbarHost`. `LoadChannelsAction` and `ChannelLayoutContent` pass it along as `snackbarState` and `snackbar`. In every one of these places it is plainly the snackbar host state, so the unclear name is the only problem. I don't want a wrapper or an alias, because that would hide the real type again. The fix is to import and use `SnackbarHostState` directly.

This is a type-only rename. The field names (`scaffoldState`, `snackbarState`, `snackbar`) and the constructor argument order stay the same, so call sites need no changes beyond their imports. Every file that mentions `t0_2` has to switch together, or the constructors between the splash screen, the layout content and the scaffold content stop matching. I still need to search the rest of the project for any remaining `t0_2` references. I also need to confirm that any methods called on the value, such as showing a snackbar inside `LoadChannelsAction`, exist on `SnackbarHostState`. The test that matters is that the project compiles and that the error snackbar still appears after a failed channel load.